When fetching news fails in a way other than an I/O error, such as a malformed or unexpected error body that cannot be parsed, the exception escapes the news fetch and can crash the caller. Any such failure should instead be reported as an unknown error.

In NewsExecution, the error path apparently parses an error response with Gson into something carrying result_code. It sets NewsResultStatus.GET_MESSAGE and copies that code into result.resultCode. The whole block only catches IOException, so anything else thrown inside it propagates. That includes a Gson parse failure on an unexpected body, or probably a null dereference on a missing field. Callers then get a crash rather than a NewsResult with UNKNOWN_ERROR.

I want to widen the catch to Exception so every failure in that block maps to NewsResultStatus.UNKNOWN_ERROR, and the method still returns false. Adding separate catches for specific Gson exceptions would be more precise, but the handling would be identical, so one broad catch is simpler. Once nothing else references IOException, its import should go. A test should feed a malformed error body and check that the result status is UNKNOWN_ERROR and the return value is false, with no exception thrown.